The view-binding classes for this fragment and several screens look up their views through short, unclear helpers such as Utils.b. They should use ButterKnife's documented, readable API instead, so the binding code is clear, maintainable, and consistent with the rest of the project.

Right now the binding constructor fills recipeRv and refreshLayout through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class (RecyclerView or SwipeRefreshLayout). The call looks like a required, typed view lookup, but the name says nothing about that, and other bindings mix in a separate butterknife.a.b import. I want each of these calls to go through Utils.findRequiredViewAsType, which matches the arguments already being passed. The ids, field descriptions and target classes stay exactly as they are.

The same swap is needed in the other _ViewBinding classes: MainActivity, PublishedFragment, the market and settings screens, and RecipePhotoActivity. Where butterknife.a.b is imported, the import has to change to butterknife.internal.Utils. RecipePhotoActivity also uses b.a for a click target, and that becomes Utils.findRequiredView. In the fragment itself, recipeRv.a(...) should become addOnScrollListener. A test should check that binding still fills both fields with the right types and fails clearly when an id is missing.